The model methods that EntityView calls are being renamed across the project: the element count accessor and the method that hands a model back when the view is done with it now go by new names. EntityView still uses the old names in all six spots where it records the model's count and then lets the model go. These calls need to follow the new names so the class keeps building, and the behaviour must stay exactly the same.

In each of the six branches that have a model, EntityView does the same thing. It may set `dirty`, then stores `model.getCount() * 837203941` into `count`, then calls `model.finish()`. The branches without a model clear `flags` and `cacheKey` and are not involved. Other code is being renamed alongside this, such as `actor.getSize` becoming `getTypeId` and the `SceneAction` hooks getting new names. The model's count and finish methods are probably part of the same rename, which leaves these calls pointing at names that no longer fit. I could leave old names in place as forwarding aliases, but that keeps two vocabularies alive. Updating the call sites to `getSize()` and `release()` is simpler.

The order of the two calls matters. The size has to be read before `release()`, in case releasing invalidates or recycles the model, so I keep that order in every branch. The 837203941 multiplier stays as it is. I still need to check whether any other callers of these model methods are left on the old names. A test should check that after an update `count` equals the model's size times that constant. It should also check that `release()` runs exactly once per branch, after the size is read.